The BattleArmorLayer constructor passes its PlayerRenderer to the parent layer through an explicit, redundant cast to a RenderLayerParent type. The cast adds noise, pulls in an extra import and may produce warnings. The constructor should hand the renderer straight to the parent with unchanged behaviour.

BattleArmorLayer extends RenderLayer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>. Right now its constructor casts the PlayerRenderer to RenderLayerParent<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>> before calling super. PlayerRenderer probably already implements RenderLayerParent with exactly those type arguments, so the cast is an upcast the compiler applies anyway. It buys nothing. It also makes the RenderLayerParent import necessary only to spell the cast. I'll pass renderer to super directly and drop that import, because nothing else in the class appears to use it.

This assumes the generic parameters of PlayerRenderer match this layer's type arguments in the mapped Minecraft version. If they don't, removing the cast turns into a compile error, not a quiet change, so a clean compile is the main check. At runtime nothing should change. A quick client check that the layer still registers on the player renderer and still draws its armour would confirm that.